The code that reads views from OrderItemBinding casts each field to a concrete view type, such as StyleableConstraintLayout or LnceView, even though the binding should already expose those types. The casts clutter the code and hide what the binding really provides. The view fields should be used directly, with no change in behaviour.

In the animation listener, contentLayout is cast to StyleableConstraintLayout before it is passed to TransitionManager.beginDelayedTransition. lnceView is also cast to LnceView before setState is called. The state observer does the same with amountInput, toCreditCardView and totalChargesView. These casts only make sense if the binding fields are typed more broadly than the views they hold. Once OrderItemBinding declares its fields with the concrete view types, the casts are redundant noise. The binding class probably needs that change too, but I still need to confirm it. I am removing the casts rather than adding typed accessor helpers, because plain field access is the simplest form.

Behaviour must stay the same. The repeated null reads of peldeRixOnCreditCardLandingFragment.binding stay, along with their uninitialized-property throws. So do the AutoTransition and the order of state changes. Every other place that casts these binding fields should get the same cleanup. A test only needs to confirm that compilation succeeds and that the transition, SHOW_CONTENT state and visibility changes still happen.